The fragment response helpers (isSuccess, isSuccessNew, errorContent, errorContentNew, checkHttpCallback, checkUserLogin) can only be called with the fragment as receiver. The activity helpers are getting a plain form with the activity passed first. Fragments need the same, so call sites read alike.

Today each fragment helper is an extension on WCBaseFragment, and checkUserLogin always needs isLogin spelled out. I want matching top-level functions that take the fragment as the first argument and simply delegate to the extension, so behaviour cannot drift. The activity side gets the same set, plus finishWithSuccess and finishWithCancel, which have no fragment counterpart. The catch is that an extension compiles to a static method with the receiver as its first parameter. So a plain isSuccess(WCBaseFragment, ExResponse) would clash on the JVM with the extension. Each plain function therefore gets its own JvmName with an "Of" suffix.

In Kotlin, isSuccess(response) and isSuccess(this, response) differ in arity, so they resolve without ambiguity. The fragment and activity overloads differ by parameter type. The plain checkUserLogin defaults isLogin to true. A test should pin down that each plain call returns the same as its extension, and that the default is true.